In the recording service, the MP3 bitrate the caller chooses is passed through record() and startMP3Loop() under the parameter name outputFormat. It then becomes the third argument to Lame.init. The name says a format when the value is really a bitrate, and the start-up path needs a comment just to explain the mismatch. Anyone reading or changing the MP3 path can easily misread what the encoder receives. The parameter should carry a name that matches its meaning. Recording behaviour must stay exactly the same.

The start path posts doStartOnAudioThread with path, bitrate, sampleRate, quality, channelConfig and iswav. Further down, record() takes that value as its second parameter under the name outputFormat. It hands it unchanged to startMP3Loop, which passes it as the third argument to Lame.init next to the sample rate, channel count and quality. The value is a bitrate all along; only the parameter name is wrong. That is why a comment before the post has to say that bitrate "travels on as outputFormat". The comment is a workaround for a misleading name.

I rename the parameter to bitrate in record() and in startMP3Loop(), update the call from record into startMP3Loop, and update the Lame.init call. Then the comment is no longer needed and I drop it. I considered keeping the name and improving the comment, but the comment would still have to explain a name that fights with its value. Renaming removes the need for the comment entirely. Argument order and types stay the same, so no caller changes. I'll still check how doStartOnAudioThread calls record to confirm that, and check whether anything else in the file uses an outputFormat name that should match.

Behaviour does not change: the WAV path never uses the value, and the MP3 path gives Lame.init the same integer in the same position. A test therefore has little new to cover. At most, a check that an MP3 recording started with a given bitrate still initialises Lame with that value would guard against a future mix-up of parameter order.